Calling encode on a KeyDataField twice gives a different result the second time. The key value gets wrapped in its TLV length form again on each call, so the key is double-wrapped. Encoding should leave the object unchanged, so that repeated or reused encodes produce identical bytes.

Right now the encoding method in KeyDataField runs keyValue through CrbUtil.convertToBerTlvFormat and stores the result back into the keyValue field. It then uses that field for the length count and for the arraycopy into encodeKey. The existing comment already says it: a second call wraps the already-wrapped key again. Both encodeKeyLength and the copied bytes then grow with each call. The object is Serializable and gets passed around, so it's easy to encode it more than once by accident.

The fix is to keep the converted bytes in a local array, kv, and use it for both the length sum and the copy. The field then always holds the raw key. Making convertToBerTlvFormat idempotent would be the wrong approach, because a raw key could look like a TLV already. I'll leave the KCV and key-type handling alone. A test should encode the same KeyDataField twice and assert the two byte arrays are equal. It should also check that the key value the object holds is still the raw key afterwards.